The local file browser can crash while refreshing a directory listing. This happens when no current directory has been set yet, or when the directory cannot be read. In those cases the browser should show its empty-folder tip instead of crashing.

The refresh runnable runs on a worker thread and reads the `curDir` field directly. The comment in that code says the field is only assigned once the first listing has been published, so an early refresh can find it null. That fails straight away with a NullPointerException. `File.listFiles` can also return null for an unreadable or vanished directory. The UI callback then calls `curFiles.length` and crashes there too. The field is read more than once, so it could also change between reads.

I'll copy `curDir` into a local once and use that copy for both the listing and `LocalFile.getLocalFileList`. I'll skip the listing when the directory is null, and skip the conversion when `listFiles` returns null. In the UI runnable, a null array should count as empty and show `noDataTipLayout`. This avoids adding locking. `localFiles` can now be null, so I still need to check that `sortFiles` and whatever feeds the adapter can take null. A test should refresh with `curDir` unset and with an unreadable directory, and expect the empty tip with no crash.